Several fragments name their Bundle and exception locals with cryptic one- or two-letter names such as b, bd, f and v, which makes argument and result handling harder to read. These should get descriptive names consistently across fragments, with behaviour left exactly as it is.

In TasksWithDeadlineFragment, the method that opens the date picker builds a Bundle called b. It puts the task's deadline under "DATE", or the current date when the task has none. It then hands b to a new DatePickerDialogFragment, sets this fragment as the target with request code 10 and shows the dialog as "datePicker". The code works, but b says nothing about the bundle's role. Other fragments use bundle, bd or b for the same purpose, so reading them side by side is uneven.

I rename the local to args, because it holds the fragment's arguments. I apply the same convention elsewhere: args for arguments, extras for result intent extras, fragment instead of f, and ve for the ValidationException. This is purely a rename. Keys, request codes and the null fallback stay identical, so nothing new needs testing. The existing behaviour is that an absent deadline opens the picker at today's date, and it still holds.